The translation set and translator code use cryptic local names such as `t`, `l`, `map`, `e`, `s` and `integer`, and a bare 15000 connection timeout. That makes the result-building and callback logic hard to read and review. I want it renamed to descriptive names so the intent is obvious, with no change in behaviour for callers.

In IGGTranslationSet, both the index-based lookup and the name-based lookup pull a result map and read its "t" and "l" entries into locals named `t` and `l`. They then choose the entry's detected language when it is non-null and non-empty, and otherwise fall back to the set's own `sourceLanguage`. The index path also calls its map `map`. That reads poorly, and it sits close to the field `map` used by the name lookup. I rename these to `entry`, `text` and `detectedLanguage`. I keep the condition, the fallback, the `IGGTranslation` construction and the `setSourceInfo` call exactly as they are. `this.sourceLanguage` still has to be qualified because the local shares its name.

This is a readability pass across the translator as well. The request callbacks get `error`, `statusCode` and `response`, in place of `e`, `integer` and `s` in the single-source callback and of `integer` alone in the batch callback. The catch variable becomes `e` now that the outer name is free. The literal 15000 becomes `IService.CONNECTION_TIMEOUT_DELAY`, which I still need to check has the same value. No logic moves, so the existing tests should pass unchanged. If a test is worth adding, it should pin down the empty-versus-present "l" fallback in both lookup paths.